The FCM fallback notification-channel setup in RuntimeHelper goes through unclear helpers in androidx.car.app.navigation.model.b_2 to look up and create the "fcm_fallback_notification_channel" channel. That hides what happens and ties messaging code to an unrelated car-navigation package. The check and creation should be plain, readable NotificationManager calls, and the fallback channel should behave exactly as before.

When no default channel metadata is usable, RuntimeHelper checks whether the "fcm_fallback_notification_channel" channel exists and creates it if missing. It names the channel from the "fcm_fallback_notification_channel_label" string resource, or "Misc" if that resource is absent. Both the existence check and the construction of the channel go through b_2.a and b_2.c, whose names say nothing. Those helpers probably only wrap getNotificationChannel and the NotificationChannel constructor so the API-26-only classes stay out of this class. I need to confirm that, and in particular what importance b_2.c sets, before inlining. My plan is to call notificationManager.getNotificationChannel with the literal ID and build a NotificationChannel with the same ID, the resolved channelName, and IMPORTANCE_DEFAULT. That needs an import of android.app.NotificationChannel.

This branch should only run on API 26 and above. I have to check that the surrounding code is already behind a guard, because otherwise loading NotificationChannel on older devices would fail. After inlining I should find out whether b_2 has any other callers and delete it if none remain. A test should check that a missing channel gets created with the fallback ID, the label or "Misc", and default importance. It should also check that an existing channel is not recreated, and that channelId still comes out as the fallback ID.